Several Robolectric tests repeat the same long chain to check which activity a click launched: take the next started activity, get its component class name and compare it with the expected class. Some also hand-roll loops that idle the main looper in 100 ms steps until a request arrives, although an `await` helper already exists for that. The check should read the same everywhere and return the launched Intent so its extras can still be asserted. Waiting should go through one mechanism. That keeps the tests shorter, consistent and easier to fix when the launch check changes.

Right now this test has a private `opened()` that returns the class name of `shadowOf(activity).getNextStartedActivity()`. The matchmaker test spells the chain out again because it needs the Intent for the `aesId` extra. The wallet, withdraw, login and matrimonial tests each write the same `assertEquals(X.class.getName(), shadowOf(...).getNextStartedActivity().getComponent().getClassName())`, against whatever activity they hold. On top of that, this test and the matrimonial test spin `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` up to 100 times waiting on `requests()`. The base class already offers `await` with a condition.

I'll put a `started(Class)` helper in AppTestBase. It asserts that the next started activity is the given class and returns that Intent, so the matchmaker case keeps its extra check and the loop in `eachEntryOpensItsScreen` just calls it per screen. A per-file helper like `opened()` would leave the duplication in the other tests. Returning only the class name would force the matchmaker case back to the raw chain. One thing needs a look: the callers pass different activities (`activity`, `wallet`, `withdraw`), so the helper has to read from a source that sees all of them, probably the application shadow. In the matrimonial test the timeout path afterwards reads `shadowOf(activity.getApplication()).getNextStartedActivity()` itself. I must make sure `started` doesn't consume the Intent that later read expects, or skip one it should see.

The polling loops become `await(() -> requests() > 0)`. In the matrimonial test the loop goes, since `await(() -> requests() == 2)` already follows it. Then the `Duration` imports, and `Looper` where it's now unused, can go. The tests themselves must still pin down the same things: each Mine entry opens its screen in order, the matchmaker row passes `a7`, and the info layout opens the user profile. A wrong class should still fail with a clear expected-versus-actual message rather than a null pointer when nothing was started.